The view bindings for SelectDetailView look up their three text fields through a helper called `Utils.b`. The name is unclear and does not say what the helper does. The lookups should read as the standard required-view-as-type calls, so the binding is easy to follow and matches the other bindings in the project.

The constructor of `SelectDetailView_ViewBinding` assigns `mTvName`, `mTvDate` and `mTvCount` by calling `Utils.b`. Each call passes the source view, the id, a field description and `TextView.class`. Those arguments match what `Utils.findRequiredViewAsType` takes: find a required child, cast it to the given type, and fail with the description if it is missing. I'll switch to that name and keep the arguments exactly as they are, so the ids, messages and types do not change.

The same rename is going through the sibling bindings, such as `SelectLotteryViewHolder` and `GiftViewHolder`. In `ListAdapter$ViewHolder` and `SelectGoodsAdapter$ViewHolder`, the click handling also moves to `findRequiredView`, `castView` and `DebouncingOnClickListener`. Some fields elsewhere still call `Utils.b`, so I'll leave that helper alone for now. A test should bind a layout containing all three ids and check each field is set. It should also confirm that a missing `tv_count` still fails with the "field 'mTvCount'" description.